VLC start-up steps can stall, and today there is no record of how long each one took. The player start-up code needs a way to report a step's elapsed time by name. The delay should show in the app log and in the crash reporter's telemetry events, so slow devices can be diagnosed.

VlcTelemetry already records a sacrificial timeout as a telemetry event through recordEvent, but a step that finishes slowly leaves no trace. PlayerStartupCoroutine wants to report the elapsed milliseconds of a named start-up step. I'll add a static recordDelay(elapsedMs, message) so the coroutine code can call it without reaching for INSTANCE. It logs an info line through AppLogger.logger and records "vlc.startup.delay: <message> elapsedMs=<n>" on INSTANCE, the same way the timeout is reported. That keeps one event store and one naming scheme instead of a separate channel.

The logger type has been renamed to LogTree, so the local variable in reportVlcInit has to use the new name, as PlayerTask does. The info call passes an Object[] with the boxed long, and I should check that LogTree.info accepts that. A test should check that one call writes exactly one event, with the message and the elapsed value in that format.